The home screen has no home for the panels that open over it, such as app lists and settings rows. The search button always opens search, even while a panel is open, and nothing gets cleaned up when the screen goes away. I want the home screen to host the panels and share their state. The search button should act on whichever panel is open, and all of it should be torn down with the screen.

Right now the onCreate path in HomeScreen sets up the list, its scroll listener, the GridHelper and the insets, then registers listeners. The fab's click calls a.onSearchRequested() unconditionally. The teardown removes the layout listeners and detaches the presenter, and that is all. So there is no node tree for panels to open into, and the Koin-built pages have no workspace or context to draw on.

I'd rather keep HomeScreen thin than put that wiring inline, so I'll call out to a separate helper at three points. In onCreate, right after the list setup, it builds the tree with the same preferences(a). The fab click is routed through it. In teardown, after presenter.detach(), it closes the open node and stops observing the shared state.

The helper presumably fills a.parentNode, a.adapter and the back-press callback. Edge cases to test are the fab with no node open, which must still open search, and with one open. A second one is that destroy really unregisters the observer, so the activity isn't leaked.